After login, the callback that opens the original URL's "url" parameter also wipes the article/feed view model. The same wipe happens when the WebView's page is reopened after login. Feed data that is already loaded should survive a login so users don't lose it. Logging in should only reopen the target page.

On success, LoginUrlCallback takes the activity from activityRef.element and asserts it is non-null with !!. It stores it in ActivityHolder.activity. It then calls ArticleServiceViewModel.instance.reset() before posting OpenUrlAction to the main thread. WebHistoryLoginCallback does the same reset before reopening the current WebView page. So logging in drops the article service's state as a side effect, even though neither callback's job is feed state. I want to delete the reset call and its now-unused import in both callbacks and keep the rest unchanged. I don't want to make the reset conditional, because the callbacks have no real signal for when a reset is warranted.

Other places may still rely on a reset after login, for example code that expects a fresh feed for a newly logged-in user. Those callers probably need a look, and if a reset is truly needed it belongs with whoever owns the feed. A test should confirm that a successful login still sets ActivityHolder.activity and opens the return URL. It should also check that state already held in ArticleServiceViewModel.instance is left as it was.